The Robolectric tests for payments, addresses, promotions and orders all borrow their helpers from a support class in the shop package. Non-shop tests reach into shop for it. Each test class has to write its own seed and cleanup methods. Seed data is passed as a JSON fragment with no enclosing braces. Some classes keep private copies of helpers, such as opening the next started activity. I want one shared, package-neutral test support that every feature test can use in the same way. Seeding should say which kind of user is signed in, and cleanup should happen without each class having to do it.

Right now PaymentMethodsTest imports ShopTestSupport from the shop package, though it tests the payment screens. It has a @BeforeClass that calls ShopTestSupport.seed with a bare JSON fragment, and an @AfterClass that calls clear. Throughout the tests it uses ShopTestSupport.openLink, openStartedForResult, idle, runUntil, returnResult, at, queued and tapInDialog. AddressesTest and PromotionFlowTest have the same seed and clear pair. PromotionFlowTest also keeps its own private next(from, expected) helper. So the helpers are spread across classes, tied to shop, and every class has to repeat the cleanup lifecycle.

I'll move everything onto one support class at the top-level co.fenlafen.android package and use static imports. Each test then reads as short calls: start(link("/my/payment#new")), startForResult, settle, db, requests and tap. I'm replacing the @BeforeClass/@AfterClass pair with a single @ClassRule built by seeded(SHOPPER, json). A rule keeps setup and teardown together, so no class can seed and then forget to clear. The role argument matters because OrdersTest also needs a MERCHANT user, so which user is signed in should be stated where the data is seeded. I'm not adding another static method pair to each class, because that is the repetition I'm trying to remove.

The seed string changes shape. It is now a complete JSON object with its own outer braces, not a fragment the helper wraps. For this class that means one extra brace at each end of the standin/api/api/v1/cards/UID document, and I need to count the braces carefully. PAYMENTS and CARD_ANSWER now build on the statically imported UID, and the paths stay the same. cardRefusedByTheBackendIsNotSaved still removes CARD_ANSWER directly through FirebaseDatabase. The seed is class-level, so that removal is still shared state between the two tests, just as it was before. The test ordering should probably get a look separately, but I won't change it here.

tapInDialog becomes tap(activity, text), which takes the activity explicitly. AddressesTest also uses tap in place of tapOnScreen, so I'm assuming the new tap finds text in either the activity's window or a dialog it shows. I need to check that before relying on it for the double "delete" confirmation in scannedCardIsSavedAndDeletedFromTheList. That test taps the option, then the confirmation. Both taps must land on the right dialog in sequence, and not hit the stale first dialog again.

The card-scan part stays the same. It still clicks add_payment_scan_btn, reads the next started activity for result through shadowOf, checks for CardIOActivity, and hands back a CreditCard extra. It just settles afterwards instead of idling. The rest of the project needs the same move: AddressesTest, PromotionFlowTest and OrdersTest switch to the shared helpers. PromotionFlowTest drops its private next. Once nothing imports ShopTestSupport, it is probably dead, and I should confirm that before removing it.

For testing, the same assertions should still hold under the new support. A scanned card is saved as exactly one entry under the payments path. Deleting it clears that path and queues a user_credit_card_rm request carrying the same cardId. When the backend card answer is missing, nothing is saved and the add-payment screen stays open. All of that should pass with cleanup coming only from the class rule. I also want to run the test classes together to confirm the rule's cleanup keeps seeded data from leaking from one class into the next.